The AppUtils helpers have cryptic one- or two-letter names like Q1, G and G1, so call sites don't say what they check or do. They should get descriptive names, and every caller should be updated, so the code reads clearly and is easier to maintain.

In this activity, setup calls AppUtils.Q1(this) to decide whether to show the no-internet retry layout. From that branch it plainly means "is the network available". The custom title setter calls AppUtils.G(str, supportActionBar, this) before setting the spannable title. From its arguments it probably applies the title to the action bar. Readers have to guess at both. I'm renaming them to isNetworkAvailable and setActionBarTitle. G1 becomes isEmptyString for the token check in the auth callback.

A plain rename keeps behaviour the same. I prefer it to wrapping the old names in new aliases, because aliases would leave the cryptic names around for new callers to keep using. Every call site across the project has to change with the declarations, or the build breaks. The other callers of these helpers still need a sweep, and so does any reflection or string-based reference. Nothing new needs testing beyond a successful compile and the existing tests still passing.